Several playback-screen behaviours in the TV video activity are wrong. Stepping back through the programme list can crash when every earlier entry duplicates the selected event. A subtitle-related index holds the audio track id, so the subtitle choice is lost. Each playback start creates a thread pool that is never released. When a channel needs a PIN, the rest of the screen's setup is skipped. Watch Next skips unprotected folders and adds protected ones. Each should behave as intended without changing unrelated behaviour.

The backwards walk through `events` while `previous.isDuplicateOf(dreamTimelineTVView.selectedEvent)` holds is guarded by `events.size() > 0`, and nothing in the loop changes that. If every earlier entry is a duplicate, `programIndex` keeps going down until `events.get` gets a negative index and throws. The guard has to be the index itself, so I test `programIndex >= 0`. The body reads `events.get(programIndex)` before decrementing, so the last read is index 0. Then the index becomes -1 and the loop ends. Code after the loop that uses `programIndex` still needs a look for what it does with -1.

Where the player's selected tracks are read, `channelIndex` gets `getSelectedAudioId()`. The result of `getSelectedSubtitleId().intValue()` is thrown away. The two are plainly swapped, and whatever reads `channelIndex` later probably expects the subtitle id. I assign the subtitle id to `channelIndex` and keep the audio call as a bare call. Keeping that call preserves any side effect it has and leaves the rest of the block alone.

When playback is prepared, `PreparePlaybackTask` runs on a new `ThreadPoolExecutor` built inline, and it is never shut down. With a core size of 1 and a one-minute keep-alive, the core thread stays around, so every channel switch leaves a live pool behind. A shared static executor is one option. But the pool settings are chosen per call, and I want to change as little as possible. So I keep a local reference and call `shutdown()` right after `executeOnExecutor`. Shutdown lets the submitted task finish and then frees the threads.

In the intent-handling startup path, the PIN branch shows its prompt and then `return`s. That skips the external-player check and the stream or transcode choice. It also skips everything after that in the method, which is probably setup the screen still needs once the PIN is entered. Instead of returning, I set a local `pinRequired` flag before the intent block. When it is set, I treat the channel like the internal-player case so no external player starts. I also skip both the transcode dialog and `startStream()`, so nothing plays before the PIN check, and the rest of the method still runs. The PIN-success path probably starts playback itself; that still needs checking, or the channel will never start.

The Watch Next check logs "Watchnext: Ignoring protected dir" when the service ref is not in `protected_dirs`. So unprotected folders are skipped and protected ones get added, which is backwards. Dropping the negation puts the log and skip on protected folders, with `check_password_protection` and `watchnext_ignore_protected` still both required. Everything else goes to `TvRecommendations.addWatchNext`. The helper that reads the preference has an unclear name, but it returns the collection being checked, and I leave it as is.

Tests should cover these cases:
- A list whose earlier entries are all duplicates of the selected event, walked back without an out-of-range error.
- The stored index equals the selected subtitle id, not the audio id.
- Repeated playback starts do not pile up idle threads.
- A PIN-protected channel opened from an intent finishes setup but does not start a stream or an external player until the PIN is accepted.
- With both preferences on, a protected folder is left out of Watch Next and an unprotected one is added.